The all-order-revenue request in AllOrderRevenuePresenter takes startTime, endTime, page and size. Those names no longer match what the revenue query carries: a date, total and count paging values, and a type. The signature should name these fields so callers pass the right values in the right order.

Right now getAllOrderRevenue takes userId, startTime, endTime, page and size. It forwards them in that order to AllOrderRevenueModel.getAllOrderRevenue, then runs the request through mView.bindRecycler and subscribes with a BaseSubscriber. The revenue query works from a date, total/count paging and a type, so the old names suggest a time range and page/size that the request does not carry. The same kind of renaming is going on in CourseConsumPresenter and MoneyMangerPresenter, which move to date, total and count. I'll follow that pattern instead of keeping the old names and mapping them inside the presenter.

The presenter forwards the values straight through, so I rename the parameters to date, total, count and type and keep their positions. The doc comment needs the same update. It should still say that no format or range check happens here.

The model's getAllOrderRevenue, and probably its interface and the HttpManager call, have to take these same names in the same order. Every caller, which is probably the revenue activity or fragment, needs a look to make sure it now passes a date, total, count and type, and not time bounds. A test should check that the model receives the five strings in exactly the order the presenter got them.